Comments in MainActivityType5 about how the slideshow loader fills AppState name a list called frameData, which is not the list the loader actually appends to. Readers get sent looking for the wrong collection. The comments should name the real list, cachedObjects, so the notes about reset order and index shifting can be trusted.

Before starting SlideshowLoadTask, the code calls AppState.reset() because the loader appends to AppState's lists. The comment there names fileNames, thumbnails and frameData. Inside the task, two more comments mention frameData. One says a slot whose file fails to parse gets no entry, so later slots shift down one place. The other says a missing file (null text) ends the task before the cover loads, leaving only the slots read so far. The list those entries go into is cachedObjects, so all three mentions should name it. The behaviour they describe stays as it is. Only the name is wrong.

This is a comment-only fix, so I keep each sentence and swap the one word. I don't touch the loading logic, and there is nothing for a test to pin down. The cut-out activity has the same problem in its comments, which compare list lengths to clipCount when the loops run to selectedIndex or imageTotal. I'll fix those wordings as well, so the two activities stay consistent.